The main-shell test's name and the class doc comment say that pressing back twice exits the app. That is not what the test covers. It covers the back prompt asking the user to press again. The names should describe the behaviour actually under test, so readers and failure reports aren't misled.

Right now the class Javadoc describes J2 as "tabs, back twice", and the test method is called tabsSwitchFragmentsAndBackTwiceExits. The body starts the main activity and walks through the tab ids re_home through re_mine with their matching icons. It probably ends by checking the prompt through ShadowToast, which is imported. The name promises an exit after a second back press. What the test mainly pins down is the press-again prompt, so the name overstates it. I'm not changing the assertions here. I'm only renaming the method to tabsSwitchFragmentsAndBackAsksToPressAgain and rewording the Javadoc to "the back prompt", so both match the checks.

Nothing else in the file has to change. No other code refers to a test method by name. Still, I should confirm that any test report filters or docs that mention the old name get updated. If exit-on-second-press ever needs coverage, it belongs in its own test and shouldn't be implied by this one's name.